Some cameras send their video as HEVC (H.265) rather than H.264, and for those the stream view stays blank because the hardware decoder is only ever set up for H.264. HEVC streams should decode and display just like H.264 ones. Two smaller problems should be fixed too. When starting the camera stream fails, or device binding fails, the client and session resources that were already opened are left open. The running flag that stops the streaming loop may not be seen promptly by the thread that reads it.

Today the decoding path in the inner decoder class waits until `mediaCodec` exists before it feeds frames. Until then it scans each incoming frame for 3- or 4-byte start codes and reads the NAL type as the low five bits of the byte after the start code. It keeps type 7 as SPS and type 8 as PPS, stored without their start codes. Once both are present it builds a `MediaFormat` with `MIMETYPE_VIDEO_AVC`, puts SPS in csd-0 and PPS in csd-1, and calls `createDecoderByType` with that AVC MIME. Everything is hardwired to H.264, though the class already tracks `detectedCodec`.

HEVC fails for two reasons. Its NAL header puts the type in bits 1–6 of the first header byte, so masking with 0x1F gives nonsense. Its parameter sets are VPS 32, SPS 33 and PPS 34, and a VPS is needed as well. With the current code an HEVC frame never yields types 7 and 8 in the right places, so the decoder is never created. Even if it were, it would be an AVC decoder with the wrong codec config.

I want to keep the existing scan and switch behaviour on `detectedCodec == MEDIA_CODEC_VIDEO_HEVC`. I pick the MIME once and pick the NAL-type extraction by codec. The `when` branches become `if (hevc) 33 else 7` and `if (hevc) 34 else 8`, which Kotlin allows as branch expressions. I add a branch for 32 that copies the VPS into a new `vps` field. A separate HEVC scanner would duplicate the start-code handling for no gain. The readiness check also has to require `vps` when decoding HEVC. For the format, Android's HEVC decoder expects VPS, SPS and PPS together in csd-0, each preceded by a start code. Because the stored buffers have no start codes, I prepend 00 00 00 01 to each and concatenate them. H.264 keeps the csd-0/csd-1 split unchanged. The debug log and `createDecoderByType` should use the chosen MIME.

On edge cases, the bare `32` branch is harmless for H.264 because a five-bit mask can never exceed 31. `vps` must also be cleared in the reset routine next to `sps` and `pps`, or a reconnect could build a decoder from a stale VPS. This only works if `detectedCodec` is already set when the first frames arrive. That assignment happens elsewhere and probably still needs a look. The input-size estimate per 16x16 macroblock stays as it is and is rough for HEVC, but it is only a buffer-size hint.

Separately, when `startIpcamStream` returns a negative value, the code calls `onDisconnect` but leaves the AV client, the Nebula client context and the IOTC session open. I stop the AV client, delete the Nebula client and close the session before reporting. Likewise, when `Nebula_Client_Bind` fails, the client context that was just created is abandoned, so I delete it before returning -1. `mRunning` is probably written from the UI side by stop() and read by the streaming thread, so marking it `@Volatile` makes sure the loop sees the change.

A test should feed a synthetic HEVC frame with VPS/SPS/PPS NAL headers 0x40, 0x42 and 0x44 and check three things. The three parameter sets must be captured with correct lengths. The decoder must not be created while VPS is missing. The csd-0 must equal the start-code-joined concatenation. An H.264 frame must still produce separate csd-0/csd-1 and an AVC decoder. Failure paths should also be checked to see that the cleanup calls happen.